On My Team, when the user has no groups, the empty-state message is meant to show "加入小组" in blue as a link that opens group search. Right now the message shows as flat grey text and tapping that phrase does nothing, so users have no clear path to finding a group.

The empty state builds ssText with three ForegroundColorSpans: grey before joinIndex, blue for the four characters from joinIndex, and grey after that. It then passes ssText.toString() to emptyView.showEmptyText. Calling toString() strips every span, so the colouring is lost. Any click handling attached to the phrase is lost too. Probably that is set up elsewhere on ssText, though I still need to check. The fix is to hand the Spannable itself to the empty view through showEmptySpannable, keeping the same drawable and the 170 argument. I don't want to rebuild the styling inside the empty view, because the activity already knows which range to highlight.

I need to confirm that showEmptySpannable sets the CharSequence on tvEmpty as it is. For a ClickableSpan to respond to real taps, that TextView probably also needs a link movement method. The test should wait for the adapter's empty view and read tvEmpty's text as Spanned. It should then find a ClickableSpan, call onClick, and expect FindTeamActivity to start.